The point-of-sale list loader calls its reactive stream and the error mapper through short, unclear method names like G, A, l, j, E and message(). It should use the readable RxJava operator names and the mapper's property, so the loader is maintainable and builds against the real APIs.

Today loadPosList chains single-letter calls on the result of posListModel.loadPosList(url). Going by their arguments and lambdas, they are a subscribe scheduler, an observe scheduler, a hook that shows loading, a hook that hides loading, and a two-callback subscribe. The error branch calls toErrorMessage(it).message() as a function. The view model's SIM order code has some of the same short names, and there they map to subscribeOn, observeOn, subscribe and so on. So here I read them as subscribeOn, observeOn, doOnSubscribe, doAfterTerminate and subscribe. I treat message as a property access.

The behaviour has to stay exactly the same. Loading shows on subscription and hides after terminate, after either callback runs. The success path keeps handing the view the same list instance. The error path still passes both the raw throwable and the mapped text. I'm not switching to doFinally, because that would change when hideLoading runs on disposal. A test should check the order: showLoading, then showPosList or showError, then hideLoading.